The ListSort helper has six re-sort methods named sort, sorts, sort1, sort2, sort3 and sort4. Nothing in these names tells a caller which bean list each one handles. A caller has to open the class and read the signatures to pick the right one, and the near-identical names are easy to mix up in review. I want each method named after the kind of list it handles: phone entries, favourite shops, address-book entries, addable contacts, invoices and certifications. Every screen that calls them, plus any comment that refers to them, should use the new names, and sorting behaviour should not change.

ListSort holds six static methods. Each one clears a shared static list, copies every incoming item into a new bean through a constructor, and returns the result. Every body opens the same way: clear telList, collectorList, bookList, addTelList, faPiaoList or authenList, then loop over the input. The only thing that tells them apart is the element type in the signature. Java would not accept a single overloaded name such as "sort" for all six, since the parameter types all erase to the same List. I prefer distinct descriptive names, because the comment above each method is just "重排" and adds nothing, and an overload hides which one is called at a call site where the list's type isn't obvious.

The names follow the bean types. sort1 becomes sortTels (TelBean), sort becomes sortCollectors, sorts becomes sortBooks, sort2 becomes sortAddTels, sort3 becomes sortFaPiaos, and sort4 becomes sortAuthens. I keep bodies, return types and the static lists exactly as they are, so this is purely a rename.

Every caller has to be updated in the same change or the build breaks. FaPiaoActivity uses sort3, CollectorActivity uses sort, AuthenListActivity uses sort4, and AddPeopleActivity and TelFragment both use sorts. The Javadoc on CollectorBean names ListSort.sort when explaining that pinyin stays null until the items are rebuilt, so it has to follow the rename too. I still need to search for callers of sort1 and sort2. They may be used in places I haven't looked at yet, or not at all, and any reflection or string references to these names need a look as well.

A test isn't really about the rename, because the compiler catches missed call sites. A light check is still worthwhile: each renamed method should return copies in the same order as before, and the collector copies should have pinyin filled in. That pins down that behaviour didn't move along with the names. The shared static lists remain, so calling one method twice still returns the same list instance. That is existing behaviour, and I leave it alone here.